TaskManager has two public methods that return the same name for an ad type. getAdTypeKey does nothing but forward to getTaskTypeName. The duplicate alias muddles the API and lets callers mix the two names. Remove the redundant alias, and have callers use the single real method with no change in behaviour.

In TaskManager, getAdTypeKey(int) only returns getTaskTypeName(adType). That method gives "allTask" for TaskType.ALL_TASK and otherwise the lowercased enum name, using Locale.US. TaskAgent calls the alias in two places. pushTask uses it to choose whether to show a task notification. showTaskList uses it to build the WebActivity intent, after the StrategyUtils limit check. Since the alias adds no logic, I will delete it rather than keep it as a deprecated wrapper. Two names for one lookup are the whole problem, and a deprecated wrapper would keep both.

Both TaskAgent call sites switch to getTaskTypeName with the same argument, so the strings they get back stay identical. The empty-string checks, the notification and the intent extras all see the same values as before. Any other callers of getAdTypeKey in the project still need a look, because removing the method will break their compile. A test should check that pushTask and showTaskList still get "allTask" for ALL_TASK and the lowercased name for the other task types.